Publishing object points to a Modbus TCP node has no test, although plain node tags do. Picking the source 对象点 in the publish page should offer the AI and DI attributes of every object of the chosen class in the chosen subsystem, and not the AO ones. Publishing them all should place each one at the right kind of Modbus address in the deployed configuration. Once published, they should no longer be offered. I want this covered end to end through the services, so that a regression in the object path shows up and is not found later in the field.

The existing tests in this class build tags straight on the node through the tag editors. A helper makes analogue inputs with BISS21 and digital inputs with BISS25. The tests then publish and check the addresses parsed out of `deployXml`. None of them touches the object-point source, where BISS7203 gets its candidates from a subsystem's objects of a class rather than from the node's own tags. That path has its own query parameters (`subsysId`, `classId`) and its own way of naming tags, object plus attribute. It can break quietly, so it needs its own case.

I build the setup through the same services the UI uses rather than with SQL inserts, as the other tests here do. First I create a class with `BISC01.insertClass`, with a `nanoTime` suffix so runs do not collide, and get its id back with `queryClassByName`. Then I add three attributes of types 1, 5 and 2, named `level`, `run` and `set`. I take these to be AI, DI and AO, which the assertions rely on. Next comes a subsystem on the node via `BISS41.insertSubsys`. I call `reScadaId` and read the subsystem id out of the tree's root label by splitting on `@`. The tree is the only place I have it handy. After that I insert two objects of the class and a Modbus TCP station number 1 through `BISS7202`.

For the query I pass `tagSource` 对象点 with the subsystem, class, station and field `F_CV`. Two objects times the two readable attributes means exactly four names are offered. Two end in `.level` and two in `.run`. Checking the count and the suffixes together pins down both the AO exclusion and that every object is enumerated, not just the first. Each assertion carries the collected set as its message so a failure is readable.

I then publish with `insertAllTag`, setting `tagFieldAll` F_CV, `relAIDouble` false and `continuousAddress` true. Leaving out the double-register option keeps the AI layout simple. The deployed configuration must hold four addresses keyed by the offered name plus `.F_CV`. AI points should start with 3, the input-register range, and DI points with 1, the discrete-input range. I assert only the leading digit, not exact offsets. Offsets depend on the allocation policy, and pinning them would make the test brittle without telling us more about the object path.

Last, I run the same query again and expect zero rows in `result1`. That checks published object points are recognised as already present. Without it, the page would offer them again and a second publish could duplicate them.

Nothing in the service code has to change for this test itself. I need `HashSet`, `Set` and `Map` available in the test class, and I reuse the existing `addresses` and `deployXml` helpers. If the test fails, the object branch of BISS7203 probably needs a look. The likely spots are the attribute-type filter and the existing-tag check for object-derived names.